In the GameEngine class, several names and comments no longer match the code they describe. In updateCamera the local that stores the result of Actor.findRisingHazard is still called pendingUnit, and its comments talk about Actor.findPendingUnit and a "pending unit". Other comments mention getTile, Actor.skipEntry and Actor.spriteForType, which are not the methods the code actually calls. Anyone reading the camera or actor-spawning code gets sent looking for methods that don't match what runs. The wording should match what the code really calls. Nothing about how the game behaves should change.

The camera update in updateCamera starts by calling Actor.findRisingHazard() and storing the result in a boolean named pendingUnit. When that flag is true, lockY is set, which skips vertical following. Near the end of the function, cameraY and targetCameraY are both pinned to Actor.current.posY - 160. The comments around these two uses describe it as "Actor.findPendingUnit reports a unit". The method being called is findRisingHazard, though, so both the variable name and the comments point to a name the call doesn't use. I'm renaming the local to risingHazard and rewriting both comments so they talk about a rising hazard found by findRisingHazard. The logic stays as it is: the same call, the same lockY assignment, the same offset of 160.

A few other comments have the same kind of drift. The setFocusActor javadoc says the blocking value 20 matches what "getTile" reports outside the map. I'm changing it to tileAt, though I still need to confirm that tileAt is the lookup actually used, and that it returns 20 out of bounds. In spawnActors, the comment above the Actor.addEvent check says Actor.skipEntry can drop a record. The code calls addEvent and then continues without building an actor, so the comment should say that a record addEvent takes as an event produces no actor. The note about save slots further down refers to skipEntry in the same way and needs the same fix. In the sprite-scanning loop, the comment names Actor.spriteForType, but the code indexes Actor.animCodes directly, so it should name animCodes.

There is also a comment in the !lockY branch that says onGround is refreshed before the vertical target is chosen. The code it sits above calls cameraTarget.updateGround() when cameraTarget.visible is false and the busy condition allows it. I'm rewording it to talk about the ground flag being refreshed in the air, so it doesn't name a field I can't confirm from this code. The condition itself stays exactly as it is.

I'm leaving the methods themselves alone and only fixing the local name and the comments. Renaming Actor methods to match the old comments would mean touching another file, and it would reverse the direction the code has already taken. pendingUnit is local to updateCamera, so renaming it can't affect anything outside the function. I'll check that both uses get renamed and that no other pendingUnit is in scope.

Nothing behavioural changes, so there's no new test to write. An existing camera test, if there is one, should still pass unchanged: with a rising hazard present, cameraY and targetCameraY should both equal Actor.current.posY - 160. A compile confirms the rename is complete.